The script-runtime classes carry misleading names. A script's function is called an "ad identifier", and a running script instance is called an "activity tracker". The class registry's builder does the same: it collects a script's functions under the label "identifiers". This makes the interpreter hard to read and maintain. The registry should describe what it holds, a list of script functions, in line with the renamed runtime types.

Today ClassRegistry keeps handlers, sources and sinks as lists of Class. Alongside them it keeps a list of AdIdentifier, which the RegistryBuilder fills through addIdentifier and the constructor copies into an unmodifiable list. The builder's own doc comment already says it gathers the registry's classes and functions, and AdIdentifier is in fact a script function: a name, parameter names and a body with invoke. That type is being renamed to ScriptFunction, and ActivityTracker to ScriptInstance, whose addFunction already uses the word "function". So the registry should follow: the field becomes functions and the builder method becomes addFunction, typed on ScriptFunction.

This is a pure rename, so the behaviour stays the same. The builder still appends in order, and build still snapshots into an unmodifiable copy. The only alternative is to keep the old names and add aliases, which would leave the confusion in place, so I won't. Whatever calls addIdentifier on the builder, probably the script loader, still needs a look and an update, as do any getters of the list. Tests such as ScriptObjectsTest move to the new type names, and they should still confirm that functions are invoked with their parameters bound.